In the course/activity release screen's click handler, the bundles passed to the city and destination pickers are named bundle1 and bundle2. Those names say nothing about what each one carries, which makes the click handling harder to read and maintain. The wanted result is descriptive names, with no change in behaviour.

In onClick, the tv_start_city case builds a Bundle called bundle1. It sets the select_city_key boolean to true and starts SelectCityActivity for result with request code 79. The tv_destination case builds bundle2. It puts destinationCode under extras_selected_cityid, or an empty string when the code is empty, and starts SelectDestinationActivity with request code 91. The numbered names only say which local came first. I want names that say what each bundle is for: cityBundle and destinationBundle.

This is a pure rename. The keys, values, target activities and request codes 79 and 91 all stay the same. The if/else around destinationCode keeps its form, braceless else included, and the comment saying an empty code is sent on purpose stays. Each variable is declared inside the switch in onClick, without braces around its case, so nothing outside that switch refers to the old names, and no other code needs to change. There is no new behaviour to test. At most, I would confirm that both pickers still open and return results to onActivityResult as before.